After a successful facility booking on the suite, golf and sport booking screens, the app should open the user's booking list in the web view and close the booking screen. Today the screen is closed before the web page opens. The web view should open first, and the booking screen should close after that.

In the golfBookedResponse observer, BookingSuiteFragment first calls onBackPressed on MainActivity. After that it reads the profile id, builds the mybooking URL from context's base_url string and currentClubId, and calls WebviewActivity.startActivity with requireContext(). Popping the fragment first is fragile. Once it is gone, context may be null, so the URL could start with "null". requireContext() could also throw, so the web view never opens. I plan to keep the URL building as it is and move the onBackPressed call to after startActivity, with a short comment saying the page closes once the web page opens from it.

BookingFragment and BookingSportFragment use the same observer pattern, so they get the same reordering. A test should check two things after a successful booking: WebviewActivity is started with the expected list URL, ending in the user id and club id (or an empty id segment when there is no profile), and the booking screen is popped.